The onboarding click listener gets its navigation controller through an unclear helper, `e2.c_2.a(fragment)`, and closes the screen with an opaque `.q()` call. It should use the standard AndroidX navigation API instead, so the close-or-navigate logic is readable and behaves the same as the other fragments' navigation.

Today `OnboardingClickListener` handles two kinds. For the badge onboarding it checks `isPersonalizedOffersConsentAccepted` on the customer. If consent is accepted, it calls `.q()` on whatever `e2.c_2.a(fragment)` returns. Otherwise it passes that same object to `NavigationActions.navigate(2131361886, …)`. For `EditSubscriptionFragment` it calls `navigateSafe(2131362327, …)`. The helper's name and the `q()` method tell a reader nothing. From how it is used, `a` probably returns the fragment's NavController and `q` probably means popBackStack. I'll replace both with `NavHostFragment.findNavController(fragment)` and `popBackStack()`.

I'm using the static `NavHostFragment` form rather than the `findNavController` extension, because it takes the fragment as an argument just as `e2.c_2.a(fragment)` did. `OnboardingNextClickListener` has the same pattern and gets the same edit. I'll also switch the `e2.findNavController` and `navigation.findNavController` imports elsewhere to the AndroidX ones. Whether `NavigationActions.navigate` and `navigateSafe` take a real `NavController` still needs a check. A test should confirm that consent-accepted pops the back stack and that consent-absent navigates to 2131361886.